Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the view-building code in the checkout screen, the wallet screen and the shared UI helpers harder to read and easy to get wrong. The sizes should be written with their named meanings. Nothing on screen should look or behave differently.

In the checkout activity, onCreate builds its views in code. The title in the top bar gets a width of 0, a height of -2 and a weight of 1. The Close button gets a fixed 100dp width and a height of -2. The horizontal progress bar gets a width of -1 and a 4dp height. The WebView gets a width of -1, a height of 0 and a weight of 1. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'm replacing each one with the matching constant, statically imported so the long one-line constructor calls stay short. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call site would clutter lines that are already dense.

The 0 sizes that go with weight 1 are a different thing. They are real pixel sizes, the usual setup for weighted layouts, so I leave them as 0. Only -1 and -2 are sentinels. Since the constants have the same values, the layout stays exactly the same. I'm making the same substitution in Ui (card and bottomNav) and in WalletActivity, where only MATCH_PARENT is used, so that file imports only that one. Other screens probably use the same literal pattern and still need a check. No behavioral test is needed, because the values are identical. Compiling cleanly and comparing screens before and after is enough.